The Column flags have misleading names. The NOT NULL flag is called "generated" and the unsigned flag is called "required". Code and tests that set or read nullability then seem to say something else, which causes mistakes. The names should match what the flags mean.

Column keeps NOT NULL in a flag whose accessors are setGenerated/isGenerated, and unsigned in setRequired/isRequired. The callers show this. SaxProjectLoader feeds ProjectAttribute.mandatory into setGenerated and ProjectAttribute.unsigned into setRequired. ColumnEditor binds mandatoryCheckBox to isGenerated and unsignedCheckBox to isRequired. DatabaseDialect sets generated from columnNoNulls. IndexEditor checks isGenerated and then says a primary key needs NOT NULL columns. I could add comments, but comments do not fix the names readers see at every call site. I am renaming the accessors to setMandatory/isMandatory and setUnsigned/isUnsigned so each call reads as what it does.

The rename has to reach every caller: dialects, loaders, the SQL parser visitor, editors and the test fixtures. This check sets the master and slave Id and Name columns NOT NULL through the old name. It should keep the same values and only use the new name. Saved project files probably still use the mandatory/unsigned attributes, so loading should not change. I still need a look at the writer and at Column.copyFrom. Tests should confirm that a loaded project still reports the same nullability and unsigned values.